The allergy presenter provider factories still rely on our in-house checks.NullChecks and injection.ProviderFactory. The DI layer is moving to Dagger's own runtime types so that hand-kept helpers stop drifting from the generated code. ProvideAddCustomAllergyContractFactory needs to follow, with unchanged behaviour.

ProvideAddCustomAllergyContractFactory implements ProviderFactory. Its static provide method calls presenterModule.provideAddCustomAllergyContract with the CustomReactionPresenter, passes the result through NullChecks.requireProvided, and casts it to AddCustomAllergyContract. The sibling factories in allergies.di and app.providers are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them so that no allergy factory still depends on the old checks and injection packages. I am keeping the same shape everywhere: swap the two imports, implement Factory, and call checkNotNullFromProvides. I am not dropping the null check, because a null from the module should still fail right where it is produced. That also fits the way Dagger's generated factories handle @Provides results. The Javadoc changes from naming NullChecks.requireProvided to saying the result is checked to be non-null. It keeps the point that a wrong type gives a ClassCastException.

The edge cases stay the same. A null from the module throws at the check, and an object of the wrong type fails at the cast. The exception type or message for the null case may differ from what requireProvided gave, and that still needs a look. Other callers of NullChecks and ProviderFactory still need checking before those can go. A test should show that provide returns the module's object and still throws on null.